The hero image viewer's media URL helpers live under an unclear name, d3_2, in a package that looks like it belongs to a code-scanner library. Callers across product, news and business screens can't tell what b, c or d do. Give them descriptive names inside the app's own hero image viewer package, without changing behavior.

The click dispatcher that opens the viewer for a business account's main video calls d3_2.b with a ProductMainVideo and two empty lists. Car, part, other-product and news detail screens call the same b with full and thumbnail URL lists, call d3_2.c to decide whether the viewer gets a playable flag, and NewsItem.getImageUrls calls d3_2.d. Nothing in those names says what they return. I'll give the helper a descriptive home next to ProductMainVideo in com.tm.rentedex.common.heroImageViewer as ProductMediaUrls. b becomes viewerUrls, c becomes isPlayable, d becomes sliderUrls. A plain rename keeps each call site's arguments and results the same, including the empty-list fallback in news detail.

Every importer has to switch packages together, and comments that mention d3_2 get updated, so I still need to search for stray references. Other imports from that package, like K_2 and K3_2, stay as they are. A test should check that viewerUrls, isPlayable and sliderUrls give the same results as b, c and d for a null video, a playable video and empty URL lists.